The router root class and its methods have opaque names (a_2, j, a, c), so tests and callers that build or configure the router are hard to read and easy to misuse. Give the class and its methods descriptive names, and update every caller so it still compiles.

The router root currently lives in com.sankuai.waimai.router.common as a_2. It holds the default scheme and host, global interceptors, a route table and a global completion listener. Its configuration methods are a (add interceptor), j (set global listener) and c (route a request). The javadoc already says what each does, but the names don't, and most tests that set up UriRouter repeat new a_2(...) and j(listener). I'm renaming the class to RouterRoot and the methods to addInterceptor, setGlobalListener and route. Behaviour stays exactly the same, and the fluent return of this is kept so chained calls still work.

This is a pure rename, so the real work is catching every reference. That means the import in JumpUtils and the getRoot() result type there, plus the tests' previousRoot fields and variables and each test's root construction. In this test I switch the before variable, the constructor and the chained j call. UriRouter.getRoot() and init probably need their signatures updated to the new type. I should also search for remaining calls to a and c. Existing tests passing with only these renames is the check.